Today the search screen only gives results in its first two tabs, the combined summary and Guchacha. The video, news and user tabs stay empty. Users need to find videos, news articles and people by keyword from the same search screen.

In SearchContainerFragment.initView, only mTabs[0] and mTabs[1] are filled, with SearchSumFragment and GuchachaSearchFragment. The transaction loop skips null entries, so the remaining tab slots never get a fragment. I'm filling slots 2, 3 and 4. Video and news are both feed searches that differ only in the type string, so one list fragment takes that type as an argument and hands it to a presenter. The presenter calls getDynamicListV2 with the keyword. This is simpler than writing two near-identical classes. Users get a separate fragment that wraps SearchNamePresenter and handles following.

Every tab implements ISearchListener. The container probably sends the typed keyword to whichever tab is active, but I still need to check that its dispatch reaches slots 2 to 4 and that the tab layout has five entries. An empty keyword is ignored. Tests should check that each tab refreshes with the keyword, that pagination uses the last item's id, and that tapping a news row opens InfoDetailsActivity and tapping a video row opens VideoDetailsActivity.